The order-complete screen logs the KAIMONO_VOLATILE_PRODUCTS_SHEET_FIRST_SHOWN analytics event every time its composition passes through the branch where the volatile products sheet is visible. Any recomposition while the sheet is open sends it again. The event should fire once for each showing of the sheet. If the sheet is hidden and later shown again, it should fire again. The analytics counts need to match what users actually saw.

The composition body checks volatileSheetVisible.value. When it is true, it calls AnalyticsTracker.logEvent directly, inside the group the composer opens with i0(909073451). Nothing guards that call, so each recomposition of that group while the sheet stays up logs the event again. A recomposition can come from any state read nearby changing. The event name says "first shown", so the duplicates are plainly wrong.

The body works on the fragment's composer by hand and does not go through remember or a launched effect. The smallest fix that fits this style is a private Boolean field on the fragment that records whether the shown event has been logged for the current showing. In the visible branch, only when the field is false, I set it and then log. In the hidden branch (group 910020997) I clear it, so the next showing logs once more.

The field lives on the fragment, not in composition. It probably survives recompositions. A configuration change that recreates the fragment would reset it and could log a second time; that seems acceptable. If the sheet is already visible on the first composition, it logs once, as expected. A test should recompose several times with the sheet visible and check for exactly one logEvent call. It should then hide the sheet and show it again and check that a second call happens.